The file-entry model and its neighbours call null checks and equality through a helper with unclear, meaningless names, so nobody reading them can tell what each call does. Switch these calls to the standard Kotlin runtime null-check and equality helpers, with the same checks and the same equality rules, so the code is readable and maintainable.

Today the `FilesModel` constructor passes `fileType`, `fileName` and `filePath` to `h_2.e` along with each parameter's name. `equals` compares `id` directly and the other three fields through `h_2.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. The names say nothing, though, and that is the problem. I want to map them onto the matching Kotlin runtime calls: `checkNotNullParameter` for the parameter checks and `areEqual` for the field comparisons. I keep the parameter-name strings and the order of the checks. That way a null argument is still reported with the same name, and equality still covers all four fields.

The same helper class appears elsewhere under other one-letter methods: `j` for uninitialized lateinit access, `d` for expression null checks, and `l_2` with field `e` as an int holder. So the listeners and `BillingManager` need the same mapping, applied consistently. Once no caller is left, I still need to check whether `m.k.b` can go. Tests should pin down three things: a null `fileName` or `filePath` is rejected by the constructor, `equals` is false when any single field differs, and equal entries share a hash.